The maintenance task's diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic code that falls to the default branch, whatever the code actually is. This gives a misleading picture of profile state when debugging. Each diagnostic should be logged under its own name, so the log reflects what the installer really reported.

Right now the diagnostic handler in MaintenanceTask switches on the code, with at least one case (10) that just breaks. Everything else goes to a default branch that unconditionally logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. So a report that the current or reference profile exists, or does not exist, shows up in logcat as "compressed". That string is probably right for only one of the codes.

The smallest fix keeps the outer switch and its early cases as they are. Inside the default branch I pick the message from the code and log it once. I match against the named ProfileInstaller constants rather than raw numbers. That keeps the mapping readable and stays correct if the values ever move. I cover the current-profile exists/does-not-exist pair, the reference-profile pair, and the compressed case. Any other code that reaches this branch logs an empty string rather than a wrong name. This assumes those constants are compile-time values usable as case labels, which I still need to confirm. A test should feed each of the five codes and check the logged text matches its name, and check that an unknown code no longer logs the compressed message.